The binding classes, ViewBadgeBinding among them, get their default binding component from an unclear class, `i.l.g`, through its field `b`. That reference is cryptic and fragile. Their no-component inflate and bind overloads should use the data binding library's own public default component, so the code reads clearly and builds reliably.

ViewBadgeBinding has three convenience entry points that pass `g.b` as the binding component to the fuller overloads. They are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `g` is an unclear name imported from `i.l`, and `b` is an unclear field of it. Nothing at the call site says what `g.b` is meant to be. The code also depends on that opaque class staying in place with the same shape. What the overloads want is the process-wide default component. `DataBindingUtil.getDefaultComponent()` is the library's public way to get it, so I'll call it directly instead of keeping another alias or adding a local constant.

The same `i.l.g` import and `g.b` argument appear in the other binding base classes. I'll make the same swap in each and fix the comments that mention `g.b` in ItemCommentListBinding, ItemHelpBinding and ItemKlzAppsBinding. The deprecated overloads that take an explicit component stay as they are. Before dropping `i.l.g`, I still need to check whether anything else uses it. A test should check that the no-component `inflate` and `bind` overloads still pass whatever default component is currently set, including null.